Stretch records are parsed wrongly. The reader consumes 24 bytes as an affine transform that this record type's layout does not contain, so the bitmap offset and size come from the wrong place. The reported payload size is also 24 bytes too large, which breaks reading and rewriting these records.

Today the constructor reads the bounds, origin and so on, then the destination location and dimension. It then calls the unclearly named `W.long_` to read a 24-byte `transform`, advances `sourcePosition` by 24, and only then reads `bitmapOffset` and `bitmapSize`. Because the stretch layout has no transform at that spot, every later field is shifted by 24 bytes. `payloadSize()` adds the same phantom 24 and returns 92 plus the bitmap size. I could keep the field and just default it to identity, but nothing in the format backs it, and a field that is kept invites someone to write it back out. So I am dropping both the read and the `transform` field, along with its `AffineTransform` import, and setting the base size to 68, which is 92 minus 24.

The field is package-private, so any code that reads `transform` or writes it during serialization probably needs updating too. I still need to check the write path and any callers so the output matches the new 68-byte base. A test should parse a known stretch record and assert the bitmap offset, bitmap size and bitmap bytes. It should check that `payloadSize()` is 68 when there is no bitmap and 68 plus the bitmap size otherwise, and that a read followed by a write reproduces the input bytes exactly.